The worker client compares order state and pay type against bare string literals scattered through the code. The order details screen checks pay type "2" for cash and process "1", "2" and "3" for waiting-to-begin, in progress and waiting for payment. Push binding sends "1", and paging asks for "8". Nobody can tell what these values mean, and if the server changes a code, several screens silently go out of sync. The values should have named, shared definitions so every screen reads the same meaning.

In the order details activity, three decisions hang on raw strings. The handler's case 0 opens PayCashActivity only when getPaytype() equals "2". The data callback resumes the work clock when a start time exists and the process is "2", and shows the pay panel when the process is "3". The begin-work button refuses to start when loaded details carry a process other than "1". PayCashActivity writes "2" and "3" for cash and card, so the meaning of "2" as cash lives in two places with nothing linking them. The comments in this activity repeat the literals too, which shows how easy it is to lose track.

I will give each code a named entry in the existing Config class: cash pay, card pay, waiting to begin, in progress, waiting for payment, the push flag and the single page size. Then I will replace the literals everywhere they appear, including the push upload and unbind calls in MainActivity, PushDemoReceiver and WorderCenterFragment, and the page-size argument in MyOrderFragment. The constants keep the same values, so no behaviour changes. In particular, equals is still called on the getter's result, so a null paytype or process fails the way it does now.

I need to keep the values identical ("1", "2", "3", "8"). Otherwise the refactor quietly breaks server communication. A test should pin down the constant values, and check that the details screen with process "2" and a start time still starts the clock, that process "3" still shows the pay view, and that begin is refused for any process other than "1".